Several screens have moved into the account and profile modules, and they now get their dialog and UI helpers from the hall's `DialogUtil` instead of the old shared utility classes. `DialogUtil` lacks many of the helpers those screens call, so they cannot build against it. The needed helpers are showing and dismissing a progress dialog, a toast with a given duration, dp-to-pixel conversion, the spacing between card items, pixel-to-sp conversion, hiding the soft keyboard, a "今天"/"昨天"/date label for a timestamp, and a random fallback nickname when the server asks for a retry. These should be available so the moved screens compile and behave as they did before.

Today `DialogUtil` has loading-dialog, dismiss and toast helpers, plus small friend lookups such as the portrait URL one, which returns "" when the friend or the URL is null. The screens being moved into the account and profile modules used to call `ToastUtils`, `CommonUtilsInHall` and similar classes. Their imports now point at `com.uc108.mobile.gamecenter.abstracts.DialogUtil`, so every helper they still call has to exist there under the name and signature they use.

I could rewrite each call site to fit the existing `showLoadingDialog`, `dismissDialog` and `showToast`. But that touches many screens, and a move should not change them. So I'm adding thin forwarding methods with the names the screens expect. `showProgress`, `dismissProgress` and `showToastMessage` just forward. `dip2px` goes to `PxUtils`, and `getItemSpacing` goes to `CommonUtilsInHall.getSpace`. A few helpers have no existing home, so I write them directly:
- `pxToSp` divides by the scaled density of `CtGlobalDataCenter.applicationContext`. This assumes that context is set before any screen calls it, which I should confirm.
- `hideKeyboard` must do nothing when there is no focused view or no `InputMethodManager`.
- `getRelativeDayText` compares the year and the day of year with today, then steps one day back and checks for yesterday. Stepping with `Calendar.add` carries the year, so Jan 1 correctly finds Dec 31 as yesterday. Anything older is formatted "yyyy-MM-dd" in the default locale and time zone.
- `generateNickname` returns "玩家" plus a number from 100000 to 999999, which is always six digits.

I still need to check each moved screen and confirm every helper it calls now resolves with matching parameters. Tests should cover several cases. `getRelativeDayText` should give "今天" for now, "昨天" for exactly one day back, a date for two days back, and the right result across a year boundary. `generateNickname` should always match "玩家" followed by six digits. `pxToSp` should equal px divided by the display's `scaledDensity`.